The episode-list store exposes its streams through an unclear type, `o3.a.s`, which tells readers and callers nothing. Its `loadedEpisodes`, `loadedChannels` and action-transform methods should return RxJava's `io.reactivex.Observable`, consistent with the other store interfaces.

Right now `DroiduxEpisodeListStore` imports `o3.a.s` and returns `s<LoadedEpisodes>`, `s<LoadedChannels>` and `s<a>` from `loadedEpisodes()`, `loadedChannels()` and `a(a action)`. The name `s` is unclear and hides that these are observable streams. The same type appears across the store layer: `LoadedStateStore`, `StateObservables`, `AppStore` and `DroiduxDataStore`. Every method here is an `@Override`, so the return types have to match the interfaces it implements. Changing this class alone would break compilation.

The plan is a type-only change. I'll swap the import for `io.reactivex.Observable` and change the three signatures, leaving the bodies that return `episodeListData.observable`, `channelListStore.observable` and `episodeListHub.a(action)` as they are. That only compiles if those fields and the hub's `a` are also typed as `Observable`, which still needs checking in the files that declare them. The interfaces this class implements need the same change, and so do the `EventTransformer` signature in `n3.rx.flow` and any callers. A compile of the whole module, plus a test that subscribes to `loadedEpisodes()` and gets the emitted state, should confirm nothing changed in behaviour.